When the server replies with response code 85, meaning the session has expired, each callback clears the saved user, shows a toast and opens the login screen through its own copy of the same three lines. The copies can drift apart. Session-expiry handling should behave the same way everywhere and be maintained in one place.

In ChangePasswordCallback, a response code of 85 currently calls presenter.repository.localDataSource.preferences.clearUser(). It then shows R.string.session_expried_message as a short toast and casts changePassword.getActivity() to HostActivity2 to open Login. ProfileUpdateCallback, Spo2ListPresenterImpl and ResendOtpCallback contain the same block. Any fix to this flow would need to be made in every copy. I'll replace the block with a single static HostActivity2.sessionExpired(activity) call. That keeps the Login import out of every callback, and the callback no longer has to reach through presenter.repository for preferences. A helper on the presenter is the other option, but the presenters differ, while every screen already lives in a HostActivity2.

The helper gets the fragment's activity. That can be null if the fragment is detached. The old code threw through requireNonNull, so the helper has to decide how to handle null. The Login import goes away here, but Toast and Objects are still used elsewhere in this file, so they stay. A test should check that code 85 clears the stored user, shows the expiry message and opens Login, and that the other codes still show the success dialog or the server's message.